The book details screen does not build. The tile that lists a book's series still refers to the series list, its two horizontal lines, the row binding class and the row's cover image by names that no longer match the current layouts and generated bindings. The section should work as before: it starts collapsed when the book has a bookmark and expanded otherwise, tapping it swaps the list and the lines and flips the arrow, and each series row shows its cover with rounded corners. This matters because the whole details screen depends on this tile compiling and behaving correctly.

Today `BookDetailsTilesViewHolder` shows and hides three views through `binding.seriesList`, `binding.seriesLine` and `binding.bookLine`. Its inner `SeriesAdapter` inflates rows with `ItemBookDetailsSeriesBinding`, imported from a bare `databinding` package. That package path is unclear and does not match the `app.databinding` package the tile's own binding comes from. Each row loads its image into `binding.cover`. The layouts and generated bindings now use other names: the list is `tilesList`, the line shown while expanded is `separator`, the line shown while collapsed is `divider`, the row binding is `app.databinding.BookDetailsTilesBinding2`, and the row's image view is `thumbnail`. The old names no longer resolve, so nothing in this class compiles.

The cause is only naming. Nothing in the behaviour needs to change, so I map each old reference onto its counterpart and leave the logic alone. Another option is to rename the layout ids back to the old names. But other holders in the same feature are being moved to the new names too: the options dialog's download action, the user holder's subscribe button, and the widgets holder's list and cover. Reverting one layout would leave this screen inconsistent with them. I also keep the explicit `View.VISIBLE` and `View.GONE` assignments rather than folding them into a helper, so the mapping stays one-to-one and easy to check.

The mapping has to keep the pairing right, which is where a slip is most likely. `toggleSeriesVisibility` reads only the list's visibility. If the list is not visible, it shows the list and the expanded-state line, hides the collapsed-state line, and sets `ic_dropdown_up`. Otherwise it does the reverse and sets `ic_dropdown_down`. In bind, `hasBookMark` decides the starting state: with a bookmark the list and `separator` are GONE and `divider` is VISIBLE. So `seriesLine` must become `separator` and `bookLine` must become `divider` in both places. If the two are crossed, both lines show or neither does.

Edge cases stay the same as long as the mapping is faithful. The adapter is attached to the list only when `tilesList.adapter` is null, so a rebind only submits a new list and does not reset scroll or recreate holders. Because the toggle reads visibility rather than a stored flag, a recycled holder that was toggled by hand is reset by the next bind from `hasBookMark`. `getItemViewType` still returns `R.layout.item_book_details_quote` for a series row, which looks odd but is unrelated to this rename. I leave it as it is and keep it in mind for a separate look.

Other places need checking. The hand-kept `BookDetailsSeriesBinding` class now extends `BookDetailsTilesBinding2`. I need to confirm that the class it extends still exposes `setSeries`, `setViewModel` and a `thumbnail` field, and that the row layout inflates into the type the adapter expects. Any other code that inflates the old series row binding, or touches the old ids, probably needs the same update. Grepping for `seriesList`, `seriesLine`, `bookLine` and `ItemBookDetailsSeriesBinding` should turn up the rest.

A test should bind a tile with `hasBookMark` true and check that `tilesList` and `separator` are GONE, `divider` is VISIBLE and the down arrow is set. After one toggle the three views and the arrow should flip, and a second toggle should restore them. A tile without a bookmark should start expanded with the up arrow. Binding twice should leave the same adapter instance on `tilesList`. A row bind should call `imageUtils.loadImage` with `thumbnail`, the series cover URL and the `item_librar_books_cover_corner_radius` dimension.